The document screen's private helpers have misleading names. The method that starts the file download is called setupBottomNav. The one that builds the download callback is called observeData. The one that removes the outdated stored document is called logout. Anyone reading the flow is misled about what happens when a document is opened. The names should say what each helper does, and behaviour should stay the same.

In DocumentActivity, the branch that runs for both a missing file and an outdated one calls setupBottomNav. That method builds a DownloadTask from a WeakReference to the activity, the document's file name and a ResultListener. It then executes the task with the file URL. The listener comes from observeData, which only builds and returns an object and observes nothing. When the downloaded file exists, the listener calls logout before showPdf. logout does no session work: it passes the document's id and modification date to repository.removeOutdatedDocument. I'm renaming the three to downloadDocument, createDownloadListener and removeOutdatedDocument. The last matches the repository call it wraps, and the comment above that call already names removeOutdatedDocument. Keeping the old names with corrective comments would still mislead anyone who scans the code.

The same generic names appear in other activities with unrelated meanings, so I'm renaming those in the same pass and each gets its own descriptive name. All of these methods are private, so only call sites inside each class need updating. Nothing here changes logic. The download still runs only when documentFile is non-null, and removal still happens before the PDF is shown. There is no new behaviour to test; compiling is the real check. An existing test of the open-document flow, if there is one, should still pass unchanged.